Code that reads delegated remote-config values passes the property descriptor as the unclear type `jf.h` instead of Kotlin's standard reflection type. That makes these call sites hard to read and ties them to an opaque name. Use the standard Kotlin property type consistently across the codebase.

In this map view model, several config values are read through a delegate's getValue using an entry taken by fixed index from RemoteConfig.properties. Index 125 supplies a comma- or space-separated list string. Index 6 gates whether the transit stops layer gets switched on. The local variables and the array are declared as `jf.h`, an unclear name that says nothing about what they hold. The delegates expect a Kotlin property reference, so I'm declaring these as kotlin.reflect.KProperty and KProperty[]. I'm keeping the existing indices and delegate calls exactly as they are. Only the declared type changes, not which property is read.

The same pattern appears in many other files: favourites, reservations, vehicles, support links, locale formatting and nearby vehicles. They all need the same edit, including the one that imports `jf.h` directly. Otherwise the types won't line up with RemoteConfig's array. This is a compile-level change, so a build plus the existing config-reading tests should confirm that each index still returns the same value as before.